The special chip offer the server sends at login (the campaign inside USER) never reaches the screens that show it. The parser files it under a separate campaign field, while the offer screen and the tables lobby look for the offer elsewhere and always find nothing. The VIP unlock screen also expects cached OPS plans that the parser has nowhere to keep. Players should see the login offer, and the VIP screen should read its plans from the cache.

Today ConfigParser keeps two separate places for the same thing. The login handler copies USER.CAMPAIGN into `campaign`, which the constructor sets to an empty JSONObject. `offerData` is documented as the special offer with Chips, FreeChips, Price, _id and InAppId, but nothing here ever fills it. SpecialOfferDontChip and Activity_Tables read the offer from tracker fields that are not this one, so the offer never shows. Activity_UnlockVIP reads `tracker.opsData`, which ConfigParser does not declare.

I will drop `campaign` and write the campaign straight into `offerData`. That way the one offer field the screens test is the one the login fills. I am not keeping both fields in sync, because that only invites drift. `offerData` stays null until a campaign arrives. This matters: SpecialOfferDontChip calls finish() on null, and the lobby falls back to the Buy Chips dialog, whereas an empty object would pass the null check and then fail the "Chips" test. When a login carries no campaign, the previous offer is kept, as the existing comment says. I will also add `opsData`, initialised to an empty JSONObject, for the last OPS reply. The code that stores the OPS reply into it still needs a look. Until it runs, `loadPlansFromCache` will throw JSONException on the missing array, so its caller must handle that.

The other screens need to read `offerData` and `opsData` instead of their old names, and any remaining reader of `campaign` has to be found. A test should pin down three things: a login with USER.CAMPAIGN sets `offerData` to that object; a later login without it leaves `offerData` unchanged; and a fresh parser has a null `offerData` and an empty `opsData`.